The gun's hit-box setup repeats the same noisy expression four times: each corner point goes through a lookup that already names `c_poly` as the target type, and then gets wrapped in a second `(c_poly)` cast. The doubled conversion makes the shape code harder to read. The enemy outline has the same pattern. Both should read cleanly, and the shapes should come out exactly as they do now.

In `c_gun`, `m_my_shape` is assigned a fresh `c_poly` with four slots. Then four corner points are added, each through `((c_poly)bb_std_lang.as(c_poly.class, m_my_shape)).p_add_point(...)`. The points are (-90,-70), (134,-70), (134,60) and (-90,60). Because `bb_std_lang.as` is given `c_poly.class`, it probably already returns a `c_poly`-typed result, so the outer cast adds nothing except parentheses and noise. I will still confirm that signature before relying on it. My plan is to call `p_add_point` directly on the `as(...)` result and leave the `as` call in place. I am not switching to a bare cast or a typed local, so the code keeps the pattern used everywhere else, and the `errInfo` bookkeeping between calls stays as it is.

Behaviour should not change. `m_my_shape` was just created as a `c_poly`, so the conversion succeeds. If `as` ever returned null, the call would fail the same way with or without the extra cast. The eight-point outline in `c_enemy` has the identical redundancy, so I will clean it up at the same time for consistency. A test should check that both classes still compile. It should also check that the gun's polygon holds its four corners, and the enemy's its eight points, in the same order and at the same coordinates as before.